The sign-in tests have nothing that covers starting the app without a network. The splash screen should show the network error message while offline. When connectivity returns it should continue by itself and open the home screen. A regression in this offline-then-online path would go unnoticed today, and it is one of the first things a user on a flaky connection sees.

The existing tests drive the app through a `launch()` helper and a `settle()` loop. `settle()` sleeps 20 ms, then idles the main looper for 100 ms, and repeats this 30 times. No test clears the active network. I want a test that saves the current `NetworkInfo` from the `ConnectivityManager` and sets the shadow's active network to null. It then launches and checks that we stay on `SplashActivity`. The latest `ShadowDialog` should be an `AlertDialog` whose message equals the app's `R.string.network_error`. Next the test restores the saved network info and sends a `CONNECTIVITY_ACTION` broadcast, which is probably what the splash listens for. After settling, the next started activity should be `HomeActivity`.

Restoring the saved `NetworkInfo` matters more than building a fresh one. It keeps whatever the other tests rely on. The reconnect path probably runs more background work before navigation than a normal launch does. To give it room I raise the `settle()` iteration count from 30 to 100 rather than adding a separate wait in this one test. That makes every test that settles a bit slower, but it keeps one shared helper. The test should pin down three things: the splash does not advance while offline, the exact error text, and that home is reached only after the broadcast. I add the `NetworkInfo` import.